Some callers read a place display's local-name flag and its name source under the names hasLocalName and nameSource, but PlaceDisplay only offers these values as nameAI and latinSource, so that code cannot use the class as it stands. PlaceDisplay should expose the same values under those names, whether the object is built directly or decoded from input, and the serialized form should stay as it is. PlaceDisplay should also compile against the serialization support helpers where they now live.

Today PlaceDisplay keeps the local-name flag in nameAI and the name source in latinSource. It has two constructors: a plain one, and one the serializer uses that takes a seen bitmask. The serializer constructor rejects input without name (bit 1) by calling throwMissingFieldException on the helper it imports from serializers.PluginHelpers, and $serializer returns EMPTY_SERIALIZER_ARRAY from that same helper. That helper now has to come from serialization.PluginSupport. I probably only need to change the import and the two call sites, but I still need to confirm that PluginSupport offers both members with the same signatures.

For the new names I am adding two public final fields: hasLocalName as a Boolean and nameSource as a String. Each is assigned from nameAI and latinSource at the end of each constructor. I could rename the existing fields instead, but that would break code that already uses nameAI and latinSource, and the descriptor names would probably need a look too. Accessor methods would not match callers that read fields. Since all of these fields are final, Java needs the aliases assigned in every constructor. Setting them last means the source fields already have their values, including null when the bit is clear in the decoded input. The descriptor does not change, so the aliases are never encoded.

I should check whether equals, hashCode and toString should leave the aliases out, since they only repeat existing state. Tests should decode input with and without nameAI and latinSource and check that each alias matches its source field, null included. They should also check the plain constructor the same way, confirm the encoded output has no new keys, and confirm that input missing name still throws.